The shared receipt models now use different member names. ReceiptDetail's copy flag is `copyable` instead of `isCopyable`, and ReceiptInfo's footer text is `description`. The response mappers that build receipts, such as the Sheba-to-account one, need to follow these names so they compile again. Each receipt must show the same rows, in the same order, with the same rows copyable.

Right now ShebaToAccountResponse builds its rows with named `label =` and `value =` arguments and marks the account-number and Sheba rows with `isCopyable = true`. The receipt model has moved to a `copyable` flag. Its constructor parameter names probably no longer match `label` and `value` either, so the named arguments are fragile. I'll pass label and value by position, the way AccountToShebaResponse already does, so the mappers no longer depend on those parameter names. I'll set `copyable` on the same two rows as before. Sibling mappers need the same update: CardToShebaResponse, the Sayyad cheque and gift card responses (which also move from `footer`/`footerMessage` to `description`), and probably others I still need to check.

Nothing about row content changes. The order stays account number, bank name, Sheba number, then the extraInfo entries in map iteration order, and a null extraInfo adds no rows. A test should check the labels, values and order of the rows. It should check that only the account and Sheba rows are copyable, and that a null extraInfo adds no extra rows.